The status screen's view model exposes its LiveData as `liveDataPANStatus`, and its subscription lambda uses `panStatus`. In fact it carries the whole device `Status`: build date, PAN state, auto-off timeout, Ethernet state and IP, and Wi-Fi mode, IP and name. The PAN-specific name misleads readers into thinking only PAN data flows through it. The field and the names around it should describe what they hold, with no change in behaviour.

`BleStatusViewModel` fetches a `Status` from `mStatusService.getStatus()`. It subscribes on a new thread and observes on the Android main thread. It pushes the result into `liveDataPANStatus` and hides the progress dialog. The fragment observes that field and fills every status text view from it, and only one of those views is PAN-related. So the name is simply wrong for what the field holds. I rename it to `liveDataStatus` and the lambda parameter to `status` in both the view model and the fragment's observer. Because the field is public, I still need to search the project for any other reference to `liveDataPANStatus`. A missed one would fail to compile rather than misbehave quietly.

While in the same call chain, I replace the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` with a normal import. That matches how `Schedulers` is already imported. Both changes are cosmetic: the schedulers, the setValue and postValue calls, and the dialog handling stay exactly as they are. A compile check, plus a quick look that the screen still populates its fields, covers it. No new test logic is needed.